The offline services layer builds the Room database inline: it picks the file name, enables main-thread queries and calls the builder itself. This puts database construction outside the database type. Construction should live with the database class, so the services code only asks for an instance and caches it.

Today `initialize()` in the services companion returns the cached `sOfflineDatabase`, or calls `Room.databaseBuilder` with `OpenBleamServices.sAppContext`, `OfflineDatabase::class.java` and the name "OfflineDB.sqlite". It then turns on `allowMainThreadQueries()`, builds, and stores the result. So the services class imports Room and knows the file name and builder options. Those details belong to `OfflineDatabase`, and anything else that wants the same database would have to copy them.

I'll give `OfflineDatabase` a static factory that takes a `Context` and runs the same builder chain with the same name and options. `initialize()` then calls it with `sAppContext`, still lazily, caching via `also`, and still `@Synchronized`. The Room import then leaves this file. A test should pin down that repeated `initialize()` calls return the same instance. It should also check that the database still opens "OfflineDB.sqlite" and allows main-thread queries, because existing callers probably depend on both. Other places that build the database directly probably need a look too.